When a guest switches to a store with different (pickup) prices, the cart is kept and the menu shows the store's prices. The cart bar's total, however, still reads the old delivery price. The kept cart should be repriced at the new store so the bar shows the right total.

In the guest path of handleMenuConfig, DeliveryPickupFragment keeps the cart. It calls pickupRepo.refreshCartPrices so the menu's customisations drop their old prices, and then it registers the store. The menu's Double Burger then reads 20 QAR. The cart rows themselves are never revalidated, though, so the cart bar (cl_cart_view's tv_price) probably keeps the delivery total. The cart page already validates through callCartValidate and syncCartItems. I'll reuse that in a CheckoutManager.repriceCart rather than recomputing prices locally. The call must run only after the store is saved, since validation depends on the saved store. For that I set a repriceKeptCart flag on the guest path and let the store-saved handling trigger the reprice. That handling still needs to be wired up and its flag reset. An empty or null cart should do nothing.

The test extends ChooseOrderModeTest. After the menu shows the 20 QAR pickup price, it waits until the cart bar's total also reads 20 QAR. This confirms the guest's cart was kept and repriced at the store.